In ParaModel, the loops that filter parameter items by type name each item variable "regional", which is misleading because the collection holds generic ParaItem entries, not regional data. Rename the variable so the filtering code reads accurately and is easier to maintain, with no change in behavior.

Two methods in ParaModel walk m_fields by index, cast each element to ParaItem, and collect matches into a Vector. The first keeps items whose getTypeID() equals the typeID argument. The second keeps items whose type ID is 4, 6, 8 or 11. Both call the loop variable "regional", which suggests a region concept that the class doesn't model. The name was probably carried over from similar code elsewhere. I'll rename it to "para" to match the ParaItem type and the class name.

This is a local rename only. The casts, the comparisons, the Vector capacity of 2 and the return values all stay the same, and nothing outside these loops refers to the variable. Behavior can't change, so no new test is needed. Any existing tests that return items by type ID should still pass unchanged.